When the payment-instruments response does not ask for the save-card checkbox to be pre-checked, permitted users currently cannot save their card at all. The auto-check flag should only decide whether the box starts checked. Permission to save should depend solely on the user.

In handleSetSelectedPaymentInstrumentAction, isAllowedToSaveCardValue is currently the AND of checkUserSignInStatus's sibling check, checkIfUserAllowedToSaveCard, and paymentInstrumentsResponse.isSaveCardToBeAutoCheck. This mixes two concerns. The auto-check flag is meant to control the default state of the opt-in, but here it also gates whether saving is offered at all. A user who is allowed to save therefore loses the option whenever the backend says not to pre-check. Meanwhile isOptedToSaveCardValue depends only on the auto-check flag and sign-in status. That means it could come out true even when the user isn't allowed to save.

My fix is to make isAllowedToSaveCardValue equal userAllowedToSaveCard on its own, and to add userAllowedToSaveCard as a condition on the opted-in value. Then "opted" can never be true while "allowed" is false. The tokenization nudge logic already requires userAllowedToSaveCard and stays as it is. Tests should cover four cases. First, an allowed user with auto-check false: the user is allowed but not opted. Second, auto-check true and signed in but the user not allowed: neither allowed nor opted. Third, auto-check true and signed out: allowed but not opted. Fourth, the combination where all conditions hold: both flags true.